The ProductsBinding class for fragment_products does not compile against the project as it stands. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view binding library, and it looks up view IDs through R.ViewIds rather than R.id. The binding should build against the standard AndroidX view binding library and the normal generated resource IDs, so the products screen can be inflated.

ProductsBinding implements ViewBinding but imports it, along with the ViewBindings helper, from app.viewbinding. Inside the labelled missingId block it reads three IDs from R.ViewIds: fragmentProductsLoading, fragmentProductsScrollView and tileProducts. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The non-AndroidX package probably does not either. Sibling bindings have the same fault, some importing from viewbinding and one using bindingsupport.LayoutBinding with BindingViews.findChild. That makes this look like a project-wide fix rather than something specific to this class.

The least disruptive fix is to point the imports at androidx.viewbinding and replace R.ViewIds with R.id, keeping the class in its current shape. Because AndroidX's ViewBindings.findChildViewById is generic, the uncasted assignments to ProgressBar, ScrollView and CampfireTile keep working. The break-on-first-missing logic does not change, so the error still names the first absent ID. I still need to check that the build includes the AndroidX viewbinding dependency. A test that inflates fragment_products and confirms bind succeeds would cover this, along with a check that a layout missing one of these IDs reports that ID.